Several parts of the agent app misbehave after repeated use. Re-syncing duplicates lead forms in the list and doubles the downloaded CSS/JS assets. Clearing or dropping several local tables fails partway. The lead-form upload error alert shows only the last failed client. Some chat-request failure alerts are never matched, and an accepted chat opens without its status. The "no connection" toast can crash on newer Android. The pending-task prompt offers to upload every table, not only tasks. Each sync should leave exactly one copy of each form and asset, and every failure should be reported fully without crashing.

I start with the chat alert handling. The switch that sets the dialog's buttons has a case for "chatRequestFailure " with a trailing space, so a real "chatRequestFailure" alert never reaches it. In the confirm handler, the branch that sends the user back to the chat screen tests "requestAcceptFailure" and "requestFailure". The switch uses the "chatRequest…" names, so I am aligning the branch to "chatRequestAcceptFailure" and "chatRequestFailure" and keeping "requestFailed" as it is. When an agent accepts a request, the chat intent carries clientName and chatId but no status. I am adding "active" as the chatStatus extra so the chat screen knows the conversation is live.

The connection-failure toasts call toast.getView().findViewById(...) directly. On newer Android, getView() probably returns null for plain text toasts, which would throw before the toast is shown. The code already guards the TextView with a null check before centering it. I am extending that guard to getView() itself rather than dropping the centering, so older devices keep the centered text and newer ones just show the default toast. This applies in all four places that build this toast.

Next is local database work. In the sync-building loop, agentIdArr is re-created for every table, so only the last table's agent ids survive. I am moving that reset to before the loop so ids collect across all tables. formIdArr still resets per table, and I am leaving it alone. In the delete and drop helpers, db.close() runs inside the for loop, so after the first table the database is closed and the next execSQL probably fails and lands in the SQLException path. I am removing those calls because the database comes from a shared helper instance, and I still need to check whether anything relied on the close.

The lead-form upload failure message assigns each failure to alertErrorMessage, so only the last "name-email" line survives. I am resetting the message to empty before the loop and appending each line, so every failed client appears and leftovers from an earlier run are cleared. For the pending-task prompt, the dialog receives tableNames even though it only asks about tasks. I am passing a list containing just "tasks" so choosing Upload does not push unrelated tables.

The duplication problem has two causes. First, asset downloads write through a FileOutputStream opened in append mode, so each sync adds another copy of the same CSS and JS to the existing file. Always appending is wrong here, and checking content would be fragile. I am opening the stream in overwrite mode and also deleting the target file in appDirectory before each download. I still need to confirm the stream is opened once per destination so overwriting does not truncate between chunks. Second, the forms collection is filled from sorted form values without being emptied first, so a second sync lists every form twice. I am clearing forms before the fill.

A test should sync, delete one form page, and re-sync through the list's error dialog. After that it should check that leadform.css contains ".form-control" exactly once and that DataManager.forms holds two entries. It should also check that the list shows each form name once. Since forms and the asset arrays are static, each test must clear them first. Further tests could cover the chat failure alerts reaching the chat screen, and a multi-failure lead upload showing every client.